Turning off sound, vibration, headlight or tutorials does not stick: on the next launch every option is back on, whatever the settings file says. Saved preferences should survive a restart. Leaving the menu should also release its sprite batch rather than leak it.

The settings loader reads each flag from the file with Boolean.parseBoolean. It then checks every flag and sets any one that is not true back to true, so a saved false is thrown away. I am dropping those overrides rather than adding some "reset to defaults" path, because the parsed values are already right. The high score loop after them stays as it is. SettingsTest has been asserting that sound comes back on after load, so it now has to expect false. It should then set sound back to true and save, so later tests do not pick up a muted file.

MenuTest sets all three flags before it builds the GameHarness. That only worked because loading forced everything on. Now that construction really loads the file, the flags have to be set after the harness exists. I am also adding a test for the menu: a tap at 240,156 leaves it, and the harness's deletedPrograms count should go up by exactly one, which shows the menu's SpriteBatch was disposed.